The web view activity is full of bare magic values: the intent extra key for the user id is a hard-coded string literal, and there are raw numbers for the Android version check, the screen density comparisons, the toast duration, and the layout orientation and gravity. This makes the code hard to read and easy to get out of step with the rest of the SDK. For example, the extra key could drift from the key the sender uses. Replace these with the named framework and project constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity reads the user id from its launching intent using the literal "GOOGLE_UID". The key is probably defined again wherever the intent is built, and GameFreeTopUt is already the helper the activity calls for the purchase control. I'll read the key from a constant on GameFreeTopUt, KEY_EXTRA_UID, so the producer and consumer share one definition. I still need to check that the constant exists there and holds the same string "GOOGLE_UID". If it doesn't, extras sent by existing callers would stop arriving and sdkUid would silently become null. That is the one place where this cleanup could change behaviour, so it needs a careful look.

The rest are plain Android constants that resolve to the same values the code uses today. The SDK check against 26 becomes Build.VERSION_CODES.O, which is 26. The density comparisons with 240 and 160 become DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, which have those values, so the FAR, MEDIUM and CLOSE zoom branches are chosen exactly as before. The toast duration 0 is Toast.LENGTH_SHORT. In setContentViews, orientation 1 is LinearLayout.VERTICAL and gravity 17 is Gravity.CENTER. Both need new imports, android.util.DisplayMetrics and android.view.Gravity. Since the values are compile-time constants, the compiled result should be the same.

I considered broader tidying along the way. That would include replacing the deprecated FILL_PARENT with MATCH_PARENT, or handling densities other than the two checked. I'm leaving those alone. MATCH_PARENT is the same value, but touching layout params goes beyond naming magic numbers, and changing how density maps to zoom would alter behaviour. This stays a pure readability change within the one file.

For testing, the key thing to pin down is that launching the activity with the extra still fills in sdkUid. The test should build the intent with the shared constant and also with the old literal, to prove they match. A second check is that the zoom level picked for high, medium and other densities is unchanged. A quick manual run on an Android 8+ device and an older one would confirm the safe-browsing branch still runs only from API 26 up. It should also show that the layout still renders as a vertical, centered container.